In the thickness selection dialog, the local request object in getRegion is named mRegionEvent. That reads like a member field and suggests an event rather than Category.ItemParam request parameters. Rename it to describe what it is, consistently with the weight and category dialogs, so the code is easier to read.

Today getRegion builds a Category.ItemParam held in a local called mRegionEvent. It sets shopType only when that is non-null, always sets mCategoryId and mCategoryItemId, shows loading, and passes the object to getThickness on ECApi. The "m" prefix is this codebase's field convention, and "Event" misdescribes what is only a request parameter object. The name seems to have been carried across several dialogs. I rename the local to itemParam, after its type. The weight dialog and the category dialog get the same rename, and the second-hand category dialog gets categoryParam for its CategoryParam, so all of them read alike.

This is a rename of a local only, so behaviour does not change. The conditional shopType, the always-sent category ids, the loading state, and the io/main-thread scheduling all stay as they are. I have to catch every use inside the method: the three setters and the getThickness argument. No test is needed beyond the project compiling and the existing thickness-loading flow behaving as before.